The login and logout broadcast on the event bus uses a generic, content-free marker class named EmptyMarker. Nothing in that name says what it signals. LoginActivity closes on it, the main page fragments refresh on it, and the login and logout flows post it. Readers can't tell what triggers these handlers. The event should get a name that says the user's login state changed, with behavior unchanged.

Right now WXEntryActivity.onLoginSuccess stores the acctk and open id, posts an EmptyMarker, and finishes. The logout path in SettingActivity clears those prefs, starts LoginActivity, and posts the same marker. Subscribers on the main thread react to that type: LoginActivity.loginSuccess calls finish(), MainPageGainFragment calls refreshAll(), and MainPageFragment checks whether the token is empty. The class carries no data, so the type name is the only thing that tells a reader what the event means. "EmptyMarker" fails at that. I'll add a new empty class, app.model.LoginStateEvent, whose doc says it fires on login or logout. I could have kept EmptyMarker and just documented it better. I'm not doing that because a generic marker invites unrelated posts, and under EventBus every one of those would close LoginActivity.

EventBus matches events by class, so every post site and every @Subscribe parameter has to switch together. If one publisher still posts EmptyMarker, nobody receives it and nothing errors. The imports and the comments in LoginActivity and in the tests change too. Other uses of EmptyMarker elsewhere in the project probably exist and still need a look. The existing Robolectric tests should still pin down the behavior: an earlier LoginActivity closes after a WeChat login and after a settings logout.